The business list screen still goes through the old generic `CommonRequest` request call and the adapter's old reset method. Both APIs are being retired across the app, so this screen must move to the typed per-request calls and the shared swipe-item reset to keep compiling and behaving the same.

Right now `BusinessListActivity` sends both the merchant list load and the merchant update by calling `CommonRequest.getInstance(...).request(model, this)`. When the list comes back, it refills `adapter.merchants`, calls `adapter.onDataChanged()`, and then `notifyDataSetChanged()`. The networking layer is moving from a single untyped `request` entry point to a `forActivity` factory with one named send method per model. The adapters are also converging on one `closeAllItems` reset instead of each having its own name, such as `resetItems`, `updateData` or `resetState`. This screen has to follow both moves.

I'll send the load with `sendMerchant` and the update with `sendUpdateMerchant`, passing `this` as the listener as before. Responses still arrive through the same callback, which branches on `request instanceof UpdateMerchantModel`. I'll call `closeAllItems` where `onDataChanged` is called today, keeping it before `notifyDataSetChanged`. I still need to check that the merchant adapter actually provides `closeAllItems` and that it does what `onDataChanged` did. A test should confirm that after a reload no row stays swiped open and that an update still reaches its branch.